In the video item controller view, the method that leaves full screen on back press is named `attachActivity`. That name misdescribes what it does, and its Javadoc links to `DrawVideoPlayerActivity`. Rename it so the name states its purpose, and make the doc comment match, so readers don't misread it.

The method `attachActivity(Activity)` takes the current `controlWrapper` and, when it is non-null, leaves full-screen mode. The comment inside notes that `toggleFullScreen` flips the mode, so calling it while in full screen leaves full screen. Nothing in it attaches an activity. The name probably survives from an earlier design, and it makes the only call site in `onBackPressed` read oddly: after `videoView.isFullScreen()` is confirmed, "attach activity" is called. I'm renaming it to `exitFullScreenOnBack`, which describes the behavior and the trigger. I'm also trimming the Javadoc reference to `DrawVideoPlayerActivity` so the comment describes only the back-button case.

The method is package-private, so other classes in the same package could call it. I still need to grep the package for other uses of `attachActivity` before renaming. The behavior doesn't change, so there is nothing new to test. An existing back-press test, if there is one, should still show that `onBackPressed` returns true and leaves full screen.